The nearby-storage scan hardcodes 4096 as its cap on distinct items, duplicating the reply payload's own entry limit, and its distance bound carries redundant casts. If the payload limit ever changes, the scan silently drifts out of sync. The two limits should stay tied together, and the math should read cleanly.

Right now the scan in NearbyStorage stops and returns a partial result once it has visited maxBlocks containers or once found.counts reaches 4096 entries. A comment explains that 4096 equals NearbyStorageReplyPayload.MAX_ENTRIES, the most the reply's map codec accepts. That comment is really a promise that nothing enforces. If someone raises or lowers MAX_ENTRIES, the scan keeps using the old number. It then either builds a map the codec rejects or cuts results short for no reason. So the check should read MAX_ENTRIES directly, and the comment can just say what the limit means. I need to confirm that MAX_ENTRIES is reachable from this class.

The squared-distance line casts radius to double twice before adding 0.5, but adding 0.5 already promotes the value to double, so the result is the same. Dropping the casts changes no behaviour. The 8.5² = 72.25 example in the comment still holds. The check still happens before each container, so the partial-result behaviour is unchanged. A test should confirm that a scan with more distinct items than MAX_ENTRIES returns exactly MAX_ENTRIES entries, and that it still encodes through the reply codec.